On the coin withdrawal detail screen, after the user leaves the view and comes back (view recreated) and confirms a WeChat receipt again, the status polling breaks: either it never restarts or it can crash. Confirming receipt should resume per-second polling of the record detail each time the view is alive.

Right now onDestroyView cancels `timer` and `task` and nulls them, but it leaves `isTimerRuning` true. When the fragment's view is recreated and `wechatConfirmReceive` fires again, the guard sees `isTimerRuning` set and skips polling entirely. If the flag were reset alone, `timer.schedule(task, 1000, 1000)` would then hit a null timer. A cancelled Timer also can't be reused, and a TimerTask that has already run can't be rescheduled, so a fresh pair is required. That is why I reset the flag where the timer is torn down and create a new `Timer` and `Task` lazily inside the confirm path when `timer` is null.

I also require `getView()!=null`. A result arriving after onDestroyView would otherwise start a timer that nothing cancels until the next teardown. The comment needs to say "once per view". A test should destroy and recreate the view, confirm receipt, and check that polling starts. It should also check that a confirm delivered with no view starts nothing.